The Java observers that react to profile-container navigation commands have no way to build the launch block for that navigation themselves. They should be able to construct it from Java and get exactly the same navigation behaviour the Kotlin callers already get.

Today profileContainerNavigationAction returns a suspend CoroutineScope.() -> Unit lambda. When it runs, it calls navController.navigate with command.fragmentId, command.params and NavOptionsDefaults.DEFAULT. Kotlin callers pass that lambda to launch. From Java, though, a suspend function type shows up with an extra Continuation parameter and an Object return, so building or adapting the block there is awkward. I could write a Java-side adapter for each action. Instead I will add a small Kotlin class that implements suspend (CoroutineScope) -> Unit and whose invoke delegates to profileContainerNavigationAction(command, navController)(scope). That keeps the navigation logic in one place and gives Java an ordinary constructor to call.

The constructor also accepts a nullable Continuation that is never used. It is marked with a suppression only to silence the unused-parameter warning; the parameter exists so Java call sites with that argument shape compile, and it is nullable so they can pass null. The same wrapper shape is needed for the setting, pop-back-stack, open-setting and alarm actions, so the observers build all of them the same way. A test should check that invoking the wrapper with a scope calls navigate with the command's fragment id, params and the default options, the same as invoking the function directly.